The UI job tests press buttons by calling performClick() straight on views. That fires the click listener even when no user could touch the view: it may be hidden, disabled, detached, or a row the test built by hand outside its list. Such tests can pass while the real screen is broken. I want every simulated tap in these circle and go-screen tests to act like a real user's tap, and to fail if the view could not be tapped on screen. Everything else the tests check should stay the same.

Right now every interaction in CircleJobsTest is a bare performClick(). That covers the search entry on the circle fragment's binding (mboundView6), the hot-topic row, the like, comment and share buttons in the feed, the send button in InputTextDialog, the share dialog's firstLayout, the topic picker, the camera entry and the SelectAvatarDialog choice, the post button, and the bottom-bar tab in openFeed. performClick() only calls the OnClickListener. It ignores visibility, enabled state, and whether the view is in a window at all. So these tests prove that a listener exists and does something. They do not prove a user could reach it.

My plan is to route every click through one shared helper, a tap function at the package root (com.solmeza.carowner.tap), and have each test file import it. The helper probably checks that the view is attached, shown and enabled before it clicks, and fails clearly if not. I prefer a single helper to scattered inline assertions next to each performClick(). Inline checks would be repeated in every test, and someone adding a test later would have an easy way to skip them. One import and one call per interaction keeps the tests as short as they are now. Wrapping each call also leaves the expressions that find the views untouched, so the diff of intent stays small.

GoJobsTest shows why the stricter check matters. Two tests there build a RecyclerView row themselves with createViewHolder and bindViewHolder and then click the row's view. That view never joins the list's hierarchy, so a tap that needs an attached, visible view would reject it. That rejection is correct, because the test was clicking something that was never on screen. Those tests have to wait until findViewHolderForAdapterPosition(0) returns a real laid-out holder and tap that instead. In CircleJobsTest the rows come from BaseQuickAdapter.getViewByPosition, which probably returns views from bound, attached holders, so a straight wrap should be enough there. I still need to confirm it against the adapters.

There are a few edge cases. Dialog views such as InputTextDialog, CommonShareDialog and SelectAvatarDialog live in their own windows, so the helper's visibility check must accept a view that is shown in a dialog and not only in the activity's content. The empty-comment case must still deliver the click. The send button is enabled even when the text is blank, and the dialog decides to stay open, so the test's assertion that input.isShowing stays true still holds. The same applies to the first post press, which must still produce the toast about empty text. The PictureSelector debounce comment and the one-second idleFor before the camera tap stay as they are. The helper should not add extra looper idling that changes the timing there.

Beyond these two test classes, other UI test files probably use performClick() too and should move to the helper for consistency. I need to look for them. The helper itself needs a home in the test sources under the root package so that the import resolves.

The tests should pin down what they already assert: favourite toggling to "3" and back, the comment count reaching "1" along with the recorded payload, the share record for a1, the topic selection, and the posted article content and topic list. Now they also assert implicitly that every pressed control was really on screen and pressable. If the helper can be tested on its own, a small case that taps a GONE or disabled view and expects a failure would stop the check from quietly turning back into a plain performClick().